The favorites bean is called Selection2, and that name leaks into the application, the photo store, the collection screen, the adapter, the cache helper and tests. It reads like a leftover duplicate. The bean should have a plain, clear name everywhere it is used, so the code is easier to read and maintain.

CacheHelper imports Selection2 only so it can walk application.getFavorites(). While checking a cache key, it compares each favorite's card big-picture URL, run through cacheFileName, against that key. A key that contains "login" returns CODE_THREE before the loop starts. None of this logic depends on the type's name. Only the declared element type of the list does. So here I only swap the import and the local List's type parameter, and I leave the loop, the comparison and the early return alone.

This is a rename of the type across the project. The file can only compile once getFavorites returns List<Selection>. That means PointApplication, the PhotoStore interface, SqlitePhotoStore, CollectPhotoAdapter, MyCollectActivity and PointApplicationTest all have to switch at the same time, along with the bean class itself. I'll grep for any other Selection2 references and check that no separate Selection class already exists that would clash. The existing test still checks that a saved favorite comes back with the same card title and first comment, and that is the behaviour that must stay the same.